Several methods in the LDAP admin service, controller, DB module and auth service assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged.

In LdapAdminConfigService, the method that builds the admin list maps listAdminUser to LdapAdminInfo objects. It stores the collected list in listAdminInfo and then returns that variable. getServiceUser stores ldapAdminDBModule.getServiceUser() in serviceUser before returning it. The same pattern of a temporary that is immediately returned shows up in LdapAdminController, LdapAdminDBModule and LdapAdminAuthService. None of these variables is logged, checked or changed in between, so each one can go.

I'll return the stream pipeline and the call directly. I'm keeping the logic as it is. The earlier try/catch that logs "Exception while cleaning users" still runs before the return, and the declared return types already match the expressions, so nothing else needs adjusting. Since this is purely a refactor, no new tests are needed. The existing tests for listing admins, fetching the service user and deleting admins should still pass and give the same results.